The Robolectric tests that drive real activities against the local stub backend have no shared way to reach an activity's data-binding views or to wait for and read the alert dialogs the screens pop up after a server reply. Each new screen test would repeat that plumbing. Shared helpers are wanted so that tests for product details and Ask Pharmacist can check views and dialog messages briefly and the same way.

The test helper class currently only starts the stub BackendServer, points the BASE_URL preference at its port, and offers waitFor, which polls a BooleanSupplier. Tests that want to assert on bound views or on a confirmation dialog have nothing to call. I'll add three static helpers. The first is a generic binding method that takes the first child of android.R.id.content and hands it to DataBindingUtil.bind, so the caller's type gives the binding class. The second is waitForDialog, which uses waitFor until ShadowDialog.getLatestDialog() is a support AlertDialog that is showing, then returns it. The third is message, which reads the dialog's android.R.id.message TextView.

Answers from the server arrive off the main thread. The dialog check therefore has to test both the type and isShowing, not just that some dialog exists, because an older or different dialog could otherwise satisfy it. The Retrofit builder probably also needs its callbacks posted to the main looper, so the views are touched where the tests expect them. The new ProductDetails and AskPharmacist tests should use these helpers to pin the exact dialog text and the bound field values.